The config's static setup still refers to the old duration scale type, which the duration package now exposes as a unit type instead. The initializer for the default config's max age and minimum sampling interval should compile and behave as before under the current type name.

The static block in ZenteTraConfig imports DurationScale and uses DurationScale.MINUTES and DurationScale.MILLISECONDS to build maxAge from 10 minutes and minTimeBetweenSamples from 800 milliseconds through g_2.R. The duration package now names this type DurationUnit, so the old import no longer matches. I only need to swap the import and the two local declarations to DurationUnit. Values and the calls to R stay the same, so DEFAULT's maxAgeMillis and minTimeBetweenSamples should not change.

I keep this to a rename rather than replacing R with a direct millisecond computation. The comment says both values go through the same call, and I want to keep that path. I still need to check that R's signature takes DurationUnit and that MINUTES and MILLISECONDS exist under the same names. A test should pin maxAge to 10 minutes and minTimeBetweenSamples to 800 milliseconds.